StringPairInvoker is typed against opaque short names: ca2, sa2, uj3, a35, fn5 and i45. A reader cannot tell what it implements, what it holds, or what helper trims the first string. I want it written in terms of the standard Kotlin and Compose types it really uses, matching the sibling action classes being converted the same way. The behaviour must not change.

Today the class implements ca2 and holds an sa2 action plus two uj3 fields. Inside invoke those fields are read back as a35 before their values are fetched. It returns fn5.a as its result, and for kind 0 it passes i45.M0 of the first string, followed by the second string, to the action. The comment already says that call trims the value. The shapes match the standard types: a no-argument invoke, a two-argument action, getValue on state holders, and a singleton result. So I map them to Function0, Function2, MutableState (read through State), Unit.INSTANCE and StringsKt.trim.

I am doing a straight type swap, not a redesign with a typed interface, because ActionTask, PaymentScreenLambda and ReportSectionContent are moving to the same standard types. Keeping them consistent matters more. Callers that build StringPairInvoker probably need their argument types updated and still need a look. I also need to confirm that M0 trims whitespace the same way StringsKt.trim does. A test should show that kind 0 calls the action with the trimmed first value and the unchanged second value, and returns Unit.